In the chat room's expanded panel, the header shows only the name of the current view (所有聊天, 只看晒单 or 只看大单), and there is no working way to switch between them. Users should be able to pick any of the three views from a tab row. Choosing a different tab should drop the messages on screen and reload the room's history for that kind only, for example just the shared slips under 只看晒单. Tapping the tab that is already selected should do nothing. Without this, users cannot filter the room's messages.

ResetAction is meant to be the click handler for a tab. It does nothing when the tab is already selected. Otherwise it cancels the running load, resets the load state, clears the lists, stores the new index and starts a load. Today it is written against types and members that do not match ChatVm as it stands. It uses a scope type c_2 and a job type s1_2, and calls d(null), updateLoadState with LoadState.Idle, cachedItems, selectedIndex and loadMessages. The purpose of those names is unclear, so the handler cannot be wired into the screen. I am typing it properly as Function0<Unit> with a CoroutineScope and a kotlinx Job, and routing it through what ChatVm really has. That means the mode property, getMessages() and probably getNotices(), still to check, plus the paging extensions setLoadState and loadMore.

The load state must go back to LoadState.Init and not stay as it is. loadMore returns early when connectionState is Loading or Over. A tab switch in the middle of a load, or after the history ran out, would otherwise start nothing. Cancelling only works if something holds the job. So ChatVm gains a loadJob field, and loadMore stores the job it launches in viewModelScope into it. Cancelling comes before clearing, so a stale response cannot land in the emptied list. setMode comes before loadMore, so the request carries the new tab's category. loadJob may be null before the first load, and that case is skipped.

On the screen, the plain title text becomes a TabRow keyed on selectedTab, with its own rememberCoroutineScope for the actions. A test should tap 只看晒单 and check three things: the history request sends category 2 and categoryType 0, the list holds only the shared slip, and "晒了一单" is shown. Tapping 所有聊天 should then bring back a full page without that slip.